The flashlight helper misbehaves on several devices. On Android 5.0 through 5.1 it takes the Camera2 path, but torch control through Camera2 only exists from 6.0, so the flashlight does not work there. On multi-camera phones, flash support is decided by whichever rear camera is checked last, so a device whose last camera has no flash is reported as having none. Turning the torch off also leaks the camera if the flash-off mode is unsupported. All three need fixing so the flashlight works reliably.

Right now isCamera2Supported returns true from LOLLIPOP (API 21) on. So devices on 21 and 22 go down the CameraManager path and try to use torch mode, and setTorchMode only exists from API 23. I'm raising the threshold to Build.VERSION_CODES.M so those devices fall back to the legacy Camera path. The javadocs on init and isSupportFlash still say "API 21" and need to say 23 to match. detectFlashAvailability keeps its own LOLLIPOP check. The CameraCharacteristics query it makes is valid on 21, so I leave it. What I'm not sure of is whether anything still relies on flashAvailable being filled in on 21–22. That needs a look.

Inside the detection loop, every camera that isn't front facing and has a non-null stream configuration map overwrites flashAvailable. So the last such camera decides the result. On a phone with a rear camera that has a flash and a second one without, the answer depends on the order of the IDs. Changing the assignment to an OR-assign means any qualifying camera with a flash sets it true, and once true it stays true. The comment needs to say this too. One thing to keep in mind: FLASH_INFO_AVAILABLE is a Boolean that gets unboxed, and that is no different from before.

In the legacy off path, camera.release() is only called inside the branch that checks that FLASH_MODE_OFF is supported. If that check fails, the camera stays open. Moving release after the if block frees it in every case. Tests should check three things: the Camera2 path is chosen only on SDK 23 and up, detection reports true when any rear camera has a flash whatever the ID order, and turning the torch off releases the camera even when FLASH_MODE_OFF is missing.